The login and subscription details passed into the subscription, profile, chapter and favorites screens still use the old access type. Those screens are moving to a different access type. Every screen and its recomposition path should take that type consistently, so recomposing a screen does not fail on a type mismatch.

ProgramLibrarySubscriptionRestart stores its arguments in untyped Object fields and casts them back in invoke. The constructor takes AccessState for the access argument. For kind 4, invoke casts second to AccessState before calling RadioComposables.subscriptionScreen. subscriptionScreen, profileScreen and EpisodeItem are switching their access parameter to AccessInfo. If this class keeps the old type, the call either fails to compile or hits a ClassCastException when the screen recomposes. I change only the constructor parameter and the kind 4 cast. The fields stay Object, and the kind 3 branch calling libraryScreen does not touch access at all.

I could keep AccessState as an alias or a wrapper, but that would leave two names for the same data. A clean switch keeps everything on one type. The same update has to reach ProfileScreenRestart, ChapterRestart, SubscriptionListContent, ProfileListContent, SubscriptionItem and FavoritesRestartOrConfirmButton, plus the local in the locked-chapter dialog. Any remaining AccessState references still need a search. A test should force a recomposition of the subscription screen and check that the restart lambda passes the access object through without a cast error, and that kind 3 still reaches libraryScreen.